The gateway-list test leaves its activity running when it finishes. The register dialog it opens keeps polling the gateway's status every 10 seconds, and those requests continue into later tests in the same run. There they reach other tests' mock servers and can take answers meant for those tests' own requests. The suite becomes flaky. This test should clean up after itself so that later tests start clean.

Right now the test builds GatewayListActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. After the enable-register call and the toast check, the dialog's 10 s status polling keeps going with nothing to end it. So the leak is test-side: the activity is never taken through its shutdown lifecycle. I plan to keep the ActivityController that setup() returns and call pause().stop().destroy() at the end of the test. That is the normal Robolectric teardown, and it probably lets the dialog's lifecycle hooks cancel the polling. I'd rather do that than add a test-only hook into the dialog's timer. I still need to check that the dialog really stops polling on destroy. A comment at that spot should say why the teardown is there.

Because the leak may already affect other suites, I also want them to be robust. LoginTest should answer only the login path and return 404 for anything else, then skip past stray requests to find the login. IotHubTest's 5 s wait for the login request looks tight, so I'd raise it to 20 s. A good check is to run the whole suite in one order and see that LoginTest still gets its T-42 token.